The Wi-Fi configuring screen in the network-config flow still relies on the old `com.melranix.util.StatusBarUtil` helper and on older view-model accessors. The connect-stage and connect-status extensions, and the `getWifiSettingFlag()` getter, have given way to a newer API across the module. As a result, this fragment no longer lines up with its sibling screens and will break once the old helpers are gone. It should use the same status-bar fitting and device-state reading as the other config fragments, with no change to what the user sees or how configuration results are handled.

Right now `WiFiConfiguraingFragment` fits its status bar with `StatusBarUtil.fitStatusBar(context, binding?.statusBar)`. The settings button passes `mainViewModel.getWifiSettingFlag()` to `NetworkConfigManager.finishActivity`. The device-state observer reads `it.connectStage` and `it.connectStatus`. It returns early unless the stage is `ConnectStatus2.CONFIG`. On `SUCCESS` it navigates to `network_config_done` and calls `onSetupResumed()`. On `FAILED` it calls `onSetupCancelled()` and continues with its retry handling.

The other config fragments are moving to `WindowUtils.fitStatusBar(requireActivity(), view)`, property-style `wifiSettingFlag`, and the `fromStatus()`/`toStatus()` extensions in `viewmodel.base`. This fragment has to follow, or it will reference helpers that are going away. The mapping I'm relying on is that `fromStatus()` is the stage the update comes from and `toStatus()` is the resulting status. That matches how the BLE connecting screen pairs `fromStatus() === CONNECT` with `toStatus() === SUCCESS`. I'll keep the comparisons exactly as they are, inequality against `CONFIG` for the early return and equality for the success and failure branches, so the screen's behaviour doesn't shift.

For the status bar, the new helper takes a non-null view and an activity instead of a nullable view and a context. So I'll wrap the call in `binding?.statusBar?.let { ... }`. If the binding or view is null, nothing happens, which is probably what the old utility did internally. Using `requireActivity()` assumes `setupStatusBar` is only called while the fragment is attached. That is worth checking against its call sites. I'll also drop the `StatusBarUtil` import and swap the `connectStage`/`connectStatus` imports for `fromStatus`/`toStatus`.

The other changes are in sibling fragments such as BleConnecting, NetworkConfigDone and WiFiNotFind, which get the same treatment, and further files I haven't checked here. There I should confirm that `wifiSettingFlag` is exposed as a property on `NetworkConfigMainViewModel`. A test should pin down the observer logic. An update whose stage isn't `CONFIG` must be ignored, CONFIG plus SUCCESS must navigate to done and resume, and CONFIG plus FAILED must cancel and take the retry path. The settings button should still forward the flag's current value unchanged.